The generated data-binding implementation classes, MapViewMarkerBindingImpl among them, refer to binding types by unclear short names such as ViewDataBinding.b_2 and android.databinding.e. These should be the proper library types, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Readers can then tell what the fields and constructor parameters mean, and the classes can be compiled against the data-binding library's public API.

Today MapViewMarkerBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes its binding component as android.databinding.e in both constructors. The public constructor passes that component, the root, a slot count of 2, sIncludes and sViewsWithIds to mapBindings. The private constructor hands bindings[1] to the superclass as the TextView and keeps bindings[0] as the root RelativeLayout. The short type names are unclear. The values they hold line up with the included-layouts table and the DataBindingComponent that mapBindings and the ViewDataBinding constructor probably expect under their real names. So I use those names rather than adding aliases or wrappers.

The logic stays as it is. sIncludes is still null, sViewsWithIds is still a new SparseIntArray, and the slot count and casts are untouched. Only the types in the sIncludes declaration and the constructor signatures change. The same rename has to go into every other *BindingImpl, for example ItemIdentityTagBindingImpl, ActivityGuideBindingImpl and OrdersFragmentTasksBindingImpl. The superclass constructor in MapViewMarkerBinding probably needs to match as well, and that still needs a look. A test should inflate each layout and check that the views bind: tvNumber comes from slot 1, and the root tag is cleared.